The choice popup (ComposableBlock mode 3) and RatingSection's row spacing have no named sizes to draw on. Their gaps, row height, inner padding and minimum width end up as scattered values. These sizes should be defined once, in Dimens, alongside the other dimensions, so the two places stay consistent.

Dimens already holds gutter, spacingLarge, spacingSmall, DIMEN_g2 and columnSpan, and b(n) simply forwards to columnSpan. The popup and the rating rows need the same few sizes: the gap around and between rows, a row's height, the popup's inner padding, and a least width. Rather than inventing new numbers, I alias the existing ones as SPACING, ITEM_HEIGHT, PADDING and MIN_WIDTH (columnSpan(4)), with BASE naming the gutter. The values then track the rest of the layout if those underlying sizes change. I also add a small scale(dp, factor) helper that multiplies a size by a factor, so scaled sizes have one home and don't repeat inline arithmetic.

The aliases are static finals that read other statics. That means they depend on gutter and the others being initialised first, which probably holds but needs a check. The popup and RatingSection code should move to these names. A test should pin scale(16, 1.35f) to 21.6 and MIN_WIDTH to columnSpan(4).